On the volunteer crowdfunding detail screen, the raised percentage is sometimes one point too low. A project that has raised 2900 of a 10000 target shows 28% instead of 29%. The label should show the raised share to the nearest whole percent, so donors see the right progress.

In ZYZZCDetailsActivity the progress label tv_bfb is built by casting roundedBfb*100 to int. That cast truncates. For 2900/10000 the ratio is 0.29, but 0.29 is not exact in binary, so multiplying by 100 gives a double just under 29, and truncation turns it into 28. My fix wraps the product in Math.round before the int cast. roundedBfb is probably already rounded to two decimals, so rounding the scaled value gives the intended integer. Values that are exact, such as 0 or 1.0, are unaffected.

ZCDetailsActivity has the same truncation on bfb*100. There I can compute the percent in integer arithmetic from ycjj and mbjj, and guard against a zero target. The new test enqueues a volunteer detail response with RAISED_AMOUNT 2900 and TARGET_AMOUNT 10000 and asserts that tv_bfb reads "29%". That amount is chosen because the old truncation gets it wrong.